The editing code sets and checks the current menu mode with bare numbers such as 7 (full editing), 11 (photo editing) and 0 (main). Readers need comments to know what each one means, and this invites errors. Menu modes should be referred to by readable names throughout the SDK.

In this adapter, when an additional config menu item is picked, the code clears the markup-edit flag and sets mLatLonGO.currentMenuMode to the literal 7. A comment beside it explains that 7 means the full editing UI. The same pattern recurs elsewhere: 11 for photo editing is compared in EditingManager, SaveAlertDialog and EditingGeometriesProcessingWrapper, and 0 is assigned in BlackLineMenuProcessing. A typo in any of these numbers would compile silently and break mode handling.

I'm putting named constants in a shared LlgConstants class in com.zalrobex.llgsdk. Scattering per-class constants would keep the values duplicated, so each file imports that one class. Here I only need the import and a swap of the literal 7 for LlgConstants.MODE_EDITING. The constant has to keep the exact value 7, or existing checks and stored modes would drift. I'll also keep in mind that any remaining literal 7 comparisons elsewhere probably need the same replacement.

Behaviour stays the same. A test should confirm that selecting an additional menu item still leaves currentMenuMode equal to the editing mode value.